In the 4x1 card widget's image-loading callback, the rounded cover bitmap is stored in a one-off local before being handed to the remote views. It is a small readability cleanup and should not change behaviour: same image, same rounded corners, same update call.

In the else branch of the bitmap callback, I build the rounded image with roundBitmap, passing prepareBitmap(appContext.getResources(), bitmap), imageSize twice, imageRadius, 0, imageRadius and 0. I store the result in the final local finalImage, whose only use is the next statement, remoteViews.setImageViewBitmap on com.utility.R.id.image. The variable adds nothing. Nothing captures it in a lambda, and it is not needed for a null check. So I pass the roundBitmap call straight into setImageViewBitmap. This matches the cleanup going on elsewhere, where ChangeThemeActivity drops its redundant activityContext field in favour of this.

The arguments stay in the same order, so the existing comment about which corners are rounded still holds. applyViews(service, remoteViews, appWidgetIds) still runs after the if/else, as before. Nothing else has to change. There is no new behaviour to test. The most a test could do is confirm the widget still shows the image with the same corner rounding.